The iQBarcodeView subclass calls its CameraPreview base and DecoderThread through one-letter names such as t(), k(), l(), u() and x(). The code is hard to read and does not line up with the library's real API. It should call the descriptive methods instead, with the same behaviour.

Today startDecoding stops any running decoder, and if the decode mode is not NONE and t() returns true it builds a DecoderThread, sets its crop rect from getPreviewFramingRect(), and starts it with k(). stopDecoder ends the thread with l(). The overrides u() and x() stop decoding before the parent pause and restart it after the parent's preview-started hook. The one-letter names hide what each call does. Other files in the same effort are switching ReaderBuilder and the readers to the journeyapps and zxing types, so this view should bind to the same API. I map t() to isPreviewActive(), k()/l() to start()/stop(), u() to pause() and x() to previewStarted(). The library's method names should still be confirmed in the project.

The order has to stay exactly the same. The decoder stops before super.pause(). Decoding restarts only after super.previewStarted(), so a mode set while paused resumes. The crop rect is still read once, when decoding starts. pause() stays public and previewStarted() stays protected, so the overrides match the base signatures. A test should check three things: pausing leaves no decoder running, a preview start with a non-NONE mode starts exactly one decoder, and setting the mode while the preview is inactive starts nothing.